The strategy task manager and the remote-config client are hard to read and maintain. Parameters that hold a user id are called `userToken` in some places and `userId` in others. A flag that marks preset events is named as if it meant "prevent". Several values are copied into single-use locals or cast for no reason. Generic names like `str`, `jSONObject2` and `longValue` hide what the values mean, and one response model carries a stray numeric suffix. I want these names to say what they mean, with no change in behaviour, so the persisted keys, database rows and reported statuses stay exactly as they are.

In `TaskManager`, `syncStrategies` and `reset` take a second argument named `userToken`. That value is used everywhere as a user id. It is appended to `appId` for the `StrategyCache` flag, passed to `queryTasks`, `deleteTask`, `deleteStates` and `deleteRecords`, stored in `record.userId`, and handed to the `StrategyTask` constructor. Meanwhile the loading path already calls its local `userId`, from `getClientUserId`. So one concept has two names in one class, and a reader could reasonably wonder whether a token and an id differ. Renaming the parameter to `userId` in both methods fixes that. Because only the name changes, the cache key `appId + userId` stays byte-for-byte identical, and flags already persisted by earlier runs still restore.

The event filter in `handleEvent` copies `TaskUtils.presetEvents` into `preEventName` and sets a boolean called `isPrevent`. The loop checks only the first three entries, and the comment says so. I keep that bound of three exactly. I rename the flag to `isPreset` and index `TaskUtils.presetEvents` directly, which drops the pointless alias. In the trigger path, `status` is computed into a local and then assigned to `event.status` on the next line. Assigning the ternary directly keeps the 5-versus-6 rule, which still depends on whether `ResultDispatcher.instance.listeners` is empty, and removes the noise.

The channel-test dispatch passes the literal "ta_channel_test_event". I would rather it come from a named constant in `TaskUtils`, next to the other event helpers, so the name lives in one place. That constant has to hold exactly that string, or test tasks would stop matching. I need to confirm the value before relying on it. The `(String)` cast on the result of `getClientUserId(...).get(3, TimeUnit.SECONDS)` only makes sense if the future is raw. It is probably typed to `String` already, but I need to check before dropping the cast, or the build will break. The 3-second timeout and the catch around it stay as they are.

The remote-config side has the same kind of problem. `RemoteConfigClient` and `RemoteConfigStore` take constructor parameters named `tDRemoteConfigSettings` and `configIdentity`, and those become `settings` and `identity`. `getConfigs` and the request path copy fields into locals only to read them in the next statement, so those reads can go straight to `this.identity` and `this.context`. The expiry read from storage key 1007 becomes `localUserIdExpiry`, and the parsed JSON locals in `loadCachedConfig` get meaningful names. The -1 sentinel, the seconds comparison and the `expirationPeriod` key stay unchanged. The response model loses its "2" suffix. That touches its imports in the client, `ConfigCrypto.parseResponse`, and the store, and I still need to search the rest of the project for other references to the old class name.

I prefer pure renames and inlining over any restructuring. These classes carry persisted state across versions: cache keys, database rows keyed by app and user, and storage slots 1002, 1007, 1008 and 1010. A behavioural slip here would quietly orphan data. For the same reason I leave the `hasCache` handling and the deletion rules in `syncStrategies` alone. That includes the rule that disabled tasks are kept.

Tests should pin down several behaviours. The cache flag is written and cleared under `appId` followed by the user id. A version bump deletes states for the same user. Tasks missing from the config lose their row, states and records. The first three preset event names are ignored. The trigger status is 5 with no listeners and 6 with one. Channel-test tasks are dispatched under "ta_channel_test_event" with an event time of 0.